ProgressDialogFactory is imported under a different alias in almost every file: DialogHelper, Defaults, DefaultsHolder, LoadingDialog. This makes call sites hard to search and misleads readers about what the object is. Every file should refer to it by its real name.

Today this observer imports app.network.ProgressDialogFactory as DialogHelper. Inside the branch that lazily creates activity.loadingDialog, it calls DialogHelper.progressDialog(activity). The alias adds nothing here, because nothing else in the file is called ProgressDialogFactory. Other files alias the same object as Defaults, DefaultsHolder or LoadingDialog. So a search for ProgressDialogFactory misses call sites, and names like Defaults suggest the wrong responsibility. The fix is to drop the alias and write ProgressDialogFactory.progressDialog(activity). Behaviour stays exactly the same: same object, same method, same argument, and the null and isShowing checks around it are unchanged.

I'm not picking one of the existing aliases as the standard, because any alias keeps search split. The same edit is needed in BallMatchDetailActivity, BBPlayerActivity, BBOddsFragmentNew, BBSelvaNorActivity, BBTeamDetailActivity and BBPlayerStatisticsFragment. Each one drops its alias and updates its call. The other aliases, such as MatchSseClient and CollectHelper, stay as they are. A compile check is the main guard against a leftover reference to a removed alias. No behavioural test should change.